When a user is signed out, the category bookshelf in the book train list is built from the server's book list. It should instead show the books added on this device, in the same order the shelf manager uses, so signed-out users see their own local shelf.

Right now loadBookTrainList always builds baseBookList from ServerBookStoreManager.queryBooks(displayType). The owner's filter then runs over that list, and bookShelfList is assigned only when the result is non-empty. A signed-out user has no server shelf, but books they add on this device live in LocalBookStore. So the category shelf either comes up empty or stops matching what the shelf manager shows.

I'll branch on UserCenter.isLoggedIn(). Signed in keeps the server query. Signed out reads LocalBookStore: getBooksByReadDate when displayType.isSortWayDefault(), and getBooksByCreateDate otherwise. That is meant to match how the shelf manager reads local books, though I should confirm the mapping there.

Filtering after the branch stays the same, and so does the empty-list rule that leaves bookShelfList unset. That means a signed-out user with no local books still gets no shelf section. The LocalBookStore calls also need to return the same book type that owner.filter accepts.

Tests should cover three cases: signed out with the default sort gives read-date order, signed out with another sort gives create-date order, and signed in still uses the server.